The map screen's test helper waits for a condition but never lets the main looper's clock move forward. Anything scheduled on the main thread with a delay, such as the legend drawer's opening animation after pressing L, never runs. Tests of delayed UI behaviour therefore time out. The wait should advance main-thread time the way a device would.

MapScreenHost.await loops for up to 20 seconds of real time. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms so background work can proceed. The no-argument idle only runs messages that are already due. Under Robolectric's paused looper the main clock doesn't follow wall time, so delayed messages and animation frames never come due. A drawer that opens over several frames, like the legend drawer the new key-L test opens, never finishes opening. The test's condition never holds and await returns false.

My fix is to idle the main looper by 50 ms on each pass, matching the real sleep. Main-thread time then moves roughly in step with real time, and delayed work runs in order without jumping far ahead. Existing callers that only waited on background work still behave the same, just with the clock moving. The key-L test should show the legend drawer coming to host the base layer's SovietMapDocsFragment while frames are drawn.